The screen activities look up shared layout IDs such as the top back button through the Facebook SDK's generated R class, which is the wrong owner. These IDs belong to our own infra library. Lookups and layout rules should use the infra library's R so the screens don't depend on the Facebook package.

In ForgotPasswordActivity, the form's layout params anchor BELOW com.facebook.android.R.id.BackBtnTop, and the back button is fetched with findViewById using that same constant. The id only resolves because the Facebook library's R class happens to carry it. The shared chrome (BackBtnTop, TitleText, SubTitle, MainLayout, ScreenRelativeLayout) really belongs to com.telletia.infra. So the reference should move to com.telletia.infra.R, which also lets the Facebook dependency be changed or dropped without breaking the screens.

I'm changing the package qualifier rather than importing infra's R, because the file already uses the app's own R for drawables such as btn_back. The BELOW rule and findViewById must use the same constant, or the form would anchor to a view that doesn't exist. LoginRegisterActivity, WelcomeActivity, PlayerInfoTitle and FbImageRequestListener need the same switch. I should grep for any remaining com.facebook.android.R uses. A Robolectric test that launches the app and finds the infra Splash view would pin down that resources resolve.